The settings-store interface is named `ph6`. That name says nothing about its role, which is a setting whose value the settings rows read as Compose state. It should get a descriptive name across the project so readers can follow how `Setting` and the settings rows connect.

The interface `ph6` has a single method, `D(Composer)`, which returns a `State`. `ContentLambda` kind 25 reads it as the switch's value, and `qj6` kind 2 changes it. `Setting` in this file is the one implementation: it holds `key`, the `read` and `write` mappers, and a `flow` built from `PhotoUpscalingSettings.state`. The KDoc on `Setting` also cites `ph6` by name, so the comment and the supertype both need updating. The behaviour of `Setting` stays exactly the same. The companion lambdas get readable names in the same pass (`SettingChangeLambda`, `ResourceTextLambda`, `ImageEnhanceNavigationLambda`), so the comments can point at real names.

I'm renaming the interface to `ObservableSetting` rather than adding a new interface next to `ph6`. A second type would leave two names for one contract, and the declaration sites such as the one reading `pathRequest.s` in `ContentLambda` would still use the old type. The method name `D` stays as it is, because changing it would mean touching every call site. Every reference has to move at once, including Java declarations like `ObservableSetting switchState`. Other users probably exist too and still need a look. No new test logic is needed; a compile plus the existing settings-switch behaviour pins it down.